The live-channel repository no longer compiles. UserPreferences now exposes the base URL, username and password as Kotlin properties, not getter functions, so the old calls fail. The repository should read the credentials and server URL through the current preferences interface so that live categories and streams keep working.

LiveRepositoryImpl gets credentials through two small private helpers, getUsername and getPassword. Both call userPreferences.getUsername() and userPreferences.getPassword(). Its api() helper builds an XtreamCodesApi from userPreferences.getBaseUrl(), and a missing URL becomes an empty string. UserPreferences has been reshaped into property accessors, which the other repositories and AccountInfoViewModel are also switching to. These getter calls no longer resolve. The fix is to read userPreferences.username, password and baseUrl directly.

I keep the private helper functions instead of inlining the properties at every call site. That keeps the execute blocks untouched and the change small. Nullability stays as before. The helpers still return String?, and api() still falls back to "" when baseUrl is null, and it still reads the URL on each call as its comment says. There is no new behaviour to test. A compile plus a check that api() still gets the current base URL, or "" when unset, is enough. Other callers of the old getters elsewhere probably need the same treatment and still need a look.